The mentee attendance list adapter no longer builds against the shared code around it. The attendance rank helper it relies on has moved to the common utilities, and the mentee attendance card binding now names its clickable container differently. The adapter needs to follow those changes so the list compiles again and behaves as before: the same rank is computed for each mentee, and tapping a card still expands it. Its static accessors for the full and filtered mentee lists should also return typed lists, so callers stop working with raw collections.

Right now the adapter imports AttendanceUtils and calls its computeRank with four floats parsed from the MenteesAttendancePojo, with exempted sessions added to the attended count, and a threshold of 80. The MenteeViewHolder hangs MenteeExpandClickListener on binding.cardRoot and TopicClickListener on tvAttendanceRecord. The static accessors getMentees and getFilteredMentees hand back a raw ArrayList.

Two of these no longer line up with the shared code. The rank helper now lives in CommonUtils, the same utility class the new ViewAttendanceActivity imports. The card binding's clickable root is now exposed as layoutContainer, which matches the naming other layouts use now, such as emptyView.layoutContainer in the feedback activity. I could leave a small AttendanceUtils that forwards to CommonUtils, but then the helper would live in two places and new code might pick either one. So I will point the call straight at CommonUtils.computeRank, pass exactly the same arguments, and attach the expand listener to layoutContainer. One thing still needs a look: whether layoutContainer covers the same area as the old cardRoot. If it is an inner view, taps on the card's outer edge would stop expanding it.

I am also adding a public final adapter field on the view holder that points to the enclosing adapter. That way the listeners, and anything else given only the holder, can probably reach the adapter without depending on the inner-class outer reference. The listeners still receive the adapter through their constructors, so nothing about them has to change now. Typing the two accessors as ArrayList<MenteesAttendancePojo> lets callers drop their casts. Any caller that assigns the result to a list of another type would now fail to compile, so those call sites need checking.

Edge cases carry over unchanged. Every string passed to Float.parseFloat must still parse, or the bind throws NumberFormatException. The rank decides the drawable and colour exactly as it did before. A test should bind a mentee with known session counts and check that the rank-driven drawable and colour match what the old helper produced. It should also check that tapping the card container toggles expansion, that tapping the attendance text still fires the topic listener, and that both accessors return the typed lists the adapter holds.